Every activity keeps a static instance counter that it bumps in onCreate. Listeners and callbacks copy that counter into local variables they never use. Nothing consumes the value, so it is dead state that clutters the click and callback handlers. It should go away without changing any behaviour.

In PlayerClickListener, several switch branches start by reading PlayerActivity.instanceCount into a local instanceCount that nothing in the branch uses. The back, channel-list, options and link-opening branches and the default case all do this before calling into playerActivity. The same pattern runs through the player's delayed action and callbacks, the splash, support, main and TV click handlers, and FavouritesMenuItemListener. Each activity declares a public static instanceCount and increments it in onCreate. As far as I can tell the value only ever feeds these unused locals.

I'm removing the dead reads here and in the sibling listeners, and removing the static field and its increment from each activity. If the field stayed, an unused counter would still be left behind. Before dropping PlayerActivity's own field I still need to check for any remaining reader elsewhere in the project. Behaviour shouldn't change: each branch still calls the same method and returns the same way. A test only needs to confirm that every click action still dispatches to the same handler.